The join screen's toast, dialog and loading signals are plain LiveData values, so they replay whenever an observer re-subscribes, for example after a configuration change. Toasts and dialogs then pop up again. Each of these signals should be consumed exactly once.

In JoinViewModel, mutableToast, mutableDialog and mutableLoading are typed MutableLiveData<Any?>. They hold the last posted value, and LiveData delivers that value to every new observer, so a rotation or returning to the screen re-fires stale toasts and dialogs. The class already wraps mutablePolicy in OneShotEvent<FlowStep>, and LoginViewModel has the same issue with mutableResult and mutableStatus. The consistent fix is to retype all of these as MutableLiveData<OneShotEvent<Any>>, not to clear the value after reading it or to switch to another channel type. I leave mutableError as Any? for now.

The new element type means every post site must wrap its payload in OneShotEvent. Every observer, in fragments and activities, must unwrap it through whatever consume accessor OneShotEvent offers, which I still need to check. A test should post a toast, attach a second observer, and confirm the payload is handed out only once.